In MapUtil, the parameters of mergeEmptyEntries are called pMapA and pMapB, so callers cannot tell which map gets modified and which is only read. The signature and the Javadoc should make the direction of the copy obvious without reading the method body.

Right now mergeEmptyEntries loops over pMapB's entries and puts each one into pMapA when pMapA has no such key, checked with containsKey. pMapA is the map being changed and pMapB only supplies values, but the letters say nothing about that. A caller who swaps them gets a quiet bug. The Javadoc has the same trouble because it talks about "pMapA". I am renaming the parameters to pTarget and pSource and fixing the doc comment to match. I am not renaming the method or reordering the arguments, because that would break every caller for what is really only a naming problem.

Behaviour stays exactly as it is. It still uses containsKey and not a null check, so a key that is present with a null value is kept and not overwritten, as the comment already says. Since Java parameter names are not part of the call signature, callers need no changes. Other parts of this change may have related edits, which still need a look. An existing or new test should lock in three things: keys missing from the target are copied, existing keys keep their values, and a key mapped to null in the target is not replaced.